Rebuilding the conditions pre-matrix or the events pre-matrix a second time on the same HybridModel leaves the unconnected-condition and unconnected-event records from the earlier build in place. Stale indices then mix with the new ones. Each rebuild should start from a clean record so results reflect only the current net.

At present, createConditionsPreMatrix reallocates conditionsPreMatrix sized numPlaces + 1 by numTransitions + 1, then calls sourcePlacesForCIProcessing(nces). The comment already admits that conditionUnconnected still holds indices from a previous build. createEventsPreMatrix does the same with eventsPreMatrix and sourceTransitionsForEIProcessing, and eventUnconnected is probably kept in the same way. The matrix is fresh, but these collections keep growing. A second build therefore leaves duplicates, and after the net changes it also leaves indices that no longer match the new matrix. That is likely to throw off whatever later reads those collections.

The fix is to clear conditionUnconnected and eventUnconnected right after each matrix is reallocated and before the sourcing call fills them again. The reset then lives next to the reallocation it mirrors. Replacing the collections instead would be riskier if other code holds references to them, so clearing is safer. I still need to check that the sourcing methods only add to these collections and that nothing reads them between the reallocation and the refill. The comment in createConditionsPreMatrix also needs updating. A test should build each matrix twice and assert that each unconnected collection has the same contents, with no duplicates, after the second build as after the first.